The presenter behind the estate detail screens is called `EstatePresenter3`. The name says nothing about what the class does, and the numeric suffix invites confusion with other presenters. It should have a descriptive name that says it serves the estate detail views, so the code reads clearly and is easier to maintain.

`EstatePresenter3` extends `Holder<StringView>` and implements `DetailView`. It backs both `DetailedNewEstateActivity` and `DetailedOtherEstateActivity`, and it is passed into the helper consumers `NewDataConsumer`, `OtherDataConsumer` and `PhoneNumberHandler`. Those consumers cast `presenter.view` to `NewDataView` or `OtherDataView`, so one class plainly serves the detail screens. I'm renaming it to `EstateDetailPresenter` and moving the file to match, rather than splitting it per screen. That keeps behaviour identical and the change purely mechanical.

Every reference has to follow: the import and field in both activities, the constructor types of the two Kotlin consumers, and the Java `PhoneNumberHandler`. In that Java class I'm also renaming the constructor parameter from `estatePresenter3` to `presenter`. Other callers may exist, so I'll search the whole project for any leftover `EstatePresenter3` before building. No new test is needed beyond confirming the build compiles and both detail screens still load their data.